The faith achievement old-data helper still builds against the old reactive wrapper packages and reaches the achievement tasks through their `instance` accessors. The rest of the achievement code is moving to RxJava 2 and to direct object access. This file has to follow so it compiles and runs consistently with the others.

Right now FaithAchievementOldDataHelper imports EventEmitter and EventSource from a `reactive` package and Schedulers2 from `rx.schedulers`. It calls `.instance.execute()` on FavouriteAchievementTask, VelbeRiaAchievementTask, AmenAchievementTask, ReadingPlanAchievementTask and ShareAchievementTask. FaithAchievementManager and the views are switching to io.reactivex Observable, ObservableEmitter and Schedulers, and AchievementRepository is now reached without `.instance`. The task classes are probably being turned into Kotlin objects in the same sweep, so `.instance` will stop resolving.

I could rename every use of EventEmitter, EventSource and Schedulers2 in the body. Instead I'll import the RxJava 2 types under those same names with `as` aliases, so the rest of the body stays as it is. I still need to check that every call on these types matches RxJava 2 signatures, such as the scheduler factory method names and the subscribe overloads. The call order stays the same: the five tasks, then FaithAchievementDataCalculateManager.execute(). A test should check that each task runs once and that the emitter gets its Int results on the io scheduler.